In the dynamic feed, a post with no cover pictures is not handled on its own and can fall into a branch meant for other picture counts, which probably misrenders the row or fails. Video posts still show the play icons over the player. Both should display cleanly.

The picture binding first calls setGone on v_three_pic_view and v_four_view, then switches on item.coverList.size. It has explicit branches for 1 and more, but none for an empty list. So an empty list drops to whatever the fallback branch does, which probably assumes several covers exist and either indexes into the list or shows a grid with nothing in it. I want an explicit 0 branch that does nothing. I prefer that to guarding inside the fallback, because it keeps the other branches unchanged and makes "no pictures" a visible, deliberate case. The layouts set up before the switch are left as they are.

In bindVideo, v_view_liner and v_pic_view are handled, but nothing touches v_img_play or v_play. With recycled rows they can stay visible over AliPlayerNetView, which draws its own controls. I will hide both with setGone(..., true), the same call already used for v_view_liner. A test should bind a post whose coverList is empty and check that it does not crash. It should also bind a video post in a recycled holder and check that both play views are gone.